The result handler in MyInfoMsgActivity dispatches on bare integers 33 and 34, and a comment explains that these mean the name and area request codes. Readers must cross-reference the literals to know which branch handles which screen. The cases should name their request codes directly, so the dispatch is readable and stays in step if the values change.

Today onActivityResult switches on the literals 33 and 34, and a comment maps them to NAME_CODE and AREA_CODE. The constants already carry those meanings, so the literals only add a way for the case labels to drift from the launching side. I'll switch the labels to NAME_CODE and AREA_CODE. That only works if both are compile-time constants, which I should confirm, or the switch won't compile. I'll keep the part of the comment that says only a null Intent aborts and resultCode is not checked. Behaviour stays the same: the name branch still returns on null data, and the area branch still reads user_address from CsipSharedPreferences and shows 待完善 when it is empty.

PersonalDataActivity gets the same cleanup, for the area, real-name and sign launches and the gender dialog's message.what. A quick test should launch each request and check that the right branch runs.